Repository windows do not remember their layout. Each time one opens, it falls back to the default selected tab and an empty files filter. The windows should reuse the tab and filter chosen earlier in the session, taken from the application settings that already exist.

The anonymous UiContext that Services builds already forwards the Files table column layout through getTableSettings, which reads propertiesStore.getTableSettings("project.repositories"). The interface is gaining a getLayout method, so this implementation will no longer compile until it supplies one. AppSettings now holds a LayoutSettings for the session that records the selected tab and the files filter. Because of that, I only need to return appStates.getAppSettings().getLayoutSettings() and import LayoutSettings.

I considered keeping the layout in propertiesStore alongside the table settings. The AppSettings comment says the layout is kept for the session, though, and having a single instance there means every window shares the same object. A test should check that two calls to getLayout return the same instance as AppSettings.getLayoutSettings(), and that it is never null. The windows that read and update the selected tab and filter through UiContext probably still need a look.